The code that reads the current gallery item from the pager adapter's `mediaList` casts every result to `GalleryModel` by hand. This repeats across the rename flow and several other viewer classes and hides what the list holds. The goal is for these reads to rely on the list's element type, with no change in behaviour.

In the rename task, the code takes the item at `getImporter().pendingCount` from `galleryAdapter.mediaList` twice. Each time it casts the result to `GalleryModel` before it sets the new file name and then the new file path from `sourceFile`. Those casts are only needed if `mediaList` is seen as an untyped list. Once it is typed as a list of `GalleryModel`, probably through a change on the adapter side, the casts add nothing. I am dropping them rather than adding a helper for "current item", so each read stays a plain, local edit. The out-of-range case is unchanged: `get` still throws if `pendingCount` is past the end, as the nearby comment warns.

The same cleanup applies to the matching reads in `MediaDecodeProbe`, `ViewerActionRunnable` and `MenuClickListener`. Where a read goes through a local declared as a raw `ArrayList`, the cast still has to stay unless that local gets a type. A few such spots in `ViewerActionRunnable` need a look. A test should check that renaming updates both `fileName` and `filePath` on the item at the current position.